On the home tab's survey cards (the new dynamic card layout), the icon beside the content type shows the event/calendar icon instead of the survey icon. The icon beside the card's period line, which shows the date range or "no expiry", stays empty. The type icon should show the survey icon and the period line should carry the event icon, matching how other cards present type and period. Right now survey cards look mislabelled and the period line has no icon.

In HomeSurveyAdapter's binding, under the "layout info 1" comment, the code calls setImageDrawableExt(R.drawable.ic_v2_event) on layoutType.icTypeLayoutType. That is the icon inside the type block, not the first info row. The type icon is probably set to the survey icon earlier in the same binding, so this call overwrites it with the event icon. Meanwhile layoutInsideInfo1.icInfoLayoutInfo, the icon next to the content_period_doing text, never gets an image. It looks like a copy-paste slip: the comment and the following period logic both point at info row 1, but the wrong view was named.

The fix is to point that one call at layoutInsideInfo1.icInfoLayoutInfo. I'm not changing the type icon code or the period text logic, so both the date-range case and the "no_expiry" fallback keep their current text and only gain the icon. Other adapters that use the same type and info layouts may have the same slip, but that needs a separate look. I'm not folding that in here.

For the test, I enable config-dynamic-card-is-enabled in the stub backend and give Home a single survey row. I sign in and wait for the "Workplace wellbeing check" card, then take the first child of rvItem. From that card I read the type icon and the info-1 icon. Using Robolectric's shadowOf(...).createdFromResId, I assert the type icon is ic_v2_survey and the period icon is ic_v2_event. Today the period icon's drawable is null, so I read it through a safe call. That way the test fails with a clear value mismatch instead of a NullPointerException.